This order-screen activity still reads the passenger's phone number and the call fee from two shared static fields in ToolsUtil whose names, stringF and floatN, say nothing about what they hold. Every order path depends on them: reservations, taxi, designated-driver and selected-car requests, order queries by phone, cancellation by phone, and the call-fee text in the confirm dialog. The activity should use ToolsUtil's descriptively named fields for the phone number and call fee instead, so readers can see which value each request sends. Request arguments and dialog behaviour must stay exactly as they are.

The activity reads two static values from ToolsUtil in many places. stringF is passed as the first argument to requestYuyue, requestTaxi and requestSelectedCar, to queryOrderByPhone in three order-state branches, to daijiaRequest.setPhone, and to cancelByPhone in cancelOrderRequest. floatN is cast to int and passed as the call-fee argument to requestYuyue and to both branches of requestTaxi. It also drives the confirm dialog: when orderState is not 21 and floatN is greater than 0.0F, txt_callfree reads "电召费:" followed by the value and " 元". Otherwise the view is hidden.

The behaviour is fine; the problem is readability. Why stringF and floatN got those names is unclear, but how they are used makes their meaning plain. stringF is the user's phone number, since it goes straight into setPhone and the ByPhone calls. floatN is the call fee, the "callfree" value the dialog labels 电召费. Anyone tracing a request currently has to work that out from the call sites each time. ToolsUtil should expose these values as phone and callFee. Before I switch this file, I need to confirm that those fields really exist there with the same types, a String and a float. If they do not, the type-sensitive spots (the float comparison, the int cast and the string concatenation) would change meaning or stop compiling.

One option is to leave the odd names and add comments at each use. That would keep the two names and the comments in sync only by discipline, and it does nothing for other readers of ToolsUtil. Another is to add local accessor methods in the activity. That adds indirection without making the shared state any clearer. The direct approach is to reference the meaningful field names at every call site. That is a purely mechanical substitution, and it keeps arguments, argument order, casts and conditions the same. I will not touch feeLevelValue, hechengFlag, the radius constants 3000 and 6000, or ToolsUtil.currOrderId, because they already read clearly and are not part of this cleanup.

The edge cases are about preserving semantics exactly. The cast to int on the call fee must stay, so requestYuyue and requestTaxi still receive a truncated integer. The dialog check must stay a strict greater-than-zero comparison against 0.0F, and it stays nested inside the orderState != 21 branch. The text must still concatenate the float value itself, so a fee like 5.0 still shows as "5.0". In cancelOrderRequest, the phone-based fallback runs only when currOrderId is not positive, and that logic is unchanged.

Nothing else in this activity uses the old names after this, but I still need to search the project for other readers and writers of stringF and floatN. If some other code still assigns the old fields while this activity reads the new ones, the requests here would silently send an empty phone or a zero fee. Whoever sets the phone at login and the fee from configuration must write to the same fields this screen reads.

A test should confirm that, with a known phone and fee stored in ToolsUtil, each request path receives that phone as its first argument and the fee as the truncated int. Those paths are reservation, taxi with and without a destination, selected car, designated driver, query by phone and cancel by phone. The test should also check the dialog: the fee line shows the exact "电召费:… 元" text for a positive fee, and it is hidden for a zero fee or when orderState is 21.